The tablet (sw600dp) binding for the SMS code confirmation screen hands its always-missing illustration view to the base binding as a null typed as an EditText, which probably does not fit that slot's type. The screen should build and inflate cleanly on tablet layouts.

In the private constructor of AssistantRegisterConfirmSmsCodeFragmentBindingSw600dpImpl, each view comes from the bindings array by layout index and is cast to the type the base binding expects. The one slot this layout lacks is passed as a null cast to android.widget.EditText, and the comment calls it "the EditText slot". That slot is really the illu view. An EditText null probably does not match the parameter's declared type, so the call either fails to compile or resolves against the wrong signature. The default AssistantRegisterConfirmSmsCodeFragmentBindingImpl has the same problem with a Guideline-typed null.

Rather than guessing the right view class for a cast that only ever carries null, I pass a plain null, which works for any reference parameter. I also fix the comment so it names the illu slot and still warns that code reading that field must check for null. The default impl gets the same plain null. A Robolectric test should inflate this screen under a sw600dp configuration, confirm the binding builds, confirm illu is null, and confirm the flow still works without it.